Our API response and request models import Moshi's Json annotation under the alias JsonKey, so the code doesn't match Moshi's documentation or what readers expect. Annotations across these models should read as plain Moshi Json, with the same JSON names mapped as today.

RabbitRegisterResponse currently imports com.squareup.moshi.Json under the alias JsonKey. It tags result, status_code, statusText and message with @JsonKey(name = ...). The alias does nothing at runtime, since it is the same annotation class. It only hides which library is involved. The same pattern runs through the rabbit, dashboard, loan and tracking models, so I'm dropping the alias everywhere rather than in one file. A mixed codebase would be worse than either convention.

I keep each file's use-site targets exactly as they are: bare, @field: or @param:. Changing targets could change what Moshi or its codegen sees, and that is a separate question from the rename. The edge case is a name clash. Any file that also imports another Json type would break once the alias is gone, so every touched file still needs checking. A round-trip test should confirm that "status_code" still maps to statusCode and "statusText" to statusText.